The settings pairing router builds its fragment transactions by directly constructing the AndroidX internal transaction class, BackStackRecord, instead of going through the FragmentManager. That class is an internal implementation detail of the fragment library, so this usage breaks or may break when the AndroidX fragment dependency is upgraded, where it is not accessible or its constructor has changed. The pairing screens (link, load, prompt, unlink) should keep switching exactly as they do now, while relying only on the public fragment API.

Every routing method in SettingsPairingRouter takes the child FragmentManager of mFragment, creates a transaction with new BackStackRecord(fm), and replaces R.id.fragment with one of the link, load, prompt or unlink fragments. The link route also passes arguments in a Bundle. None of them calls addToBackStack, so each step replaces the previous one. The issue is the direct construction of BackStackRecord. It is library-internal, and code outside the fragment package should not instantiate it, so the build depends on internals that newer AndroidX versions are free to change.

The public equivalent is fm.beginTransaction(), which returns a transaction bound to the same manager. I'll swap the construction in all four routes and drop the BackStackRecord import. Everything else stays as it is: the container id, the null tags, the argument bundle on the link fragment, the plain commit() calls, and the absence of addToBackStack. So back navigation still doesn't return to earlier steps. I see no reason to reach for anything else the code hints at, such as a shared helper or a different commit variant, because that would change behaviour beyond what the cleanup needs.

No other file needs to change for this. A test, probably with a fragment scenario, should check that each route method ends with the expected fragment type in R.id.fragment. It should check that the link fragment receives its arguments, and that the child back stack entry count stays at zero after several routes.